The devil frogport's attack adds a hard-coded 2.0 damage when the coordinator boost is active. Other boosted behaviour probably needs the same value, so the bonus should be defined once and shared. That way tuning it changes every place together and no copy drifts out of step.

Right now the attack builds its damage as ATTACK_DAMAGE plus 2.0f when the block entity is an ICoordinatorBoosted and lanrolix$isCoordinatorBoosted() returns true, and plus 0.0f otherwise. The comment says that comes to 8 normally and 10 when boosted. The trouble is the bare 2.0f. If other boosted entities apply the same bonus, each keeps its own copy. Changing it in one place would quietly leave the others behind.

I'll move the bonus to a shared constant on ICoordinatorBoosted, since that interface already defines what "boosted" means and every caller already references it. A constant local to this class wouldn't help the other users. The constant must stay 2.0f so that behaviour doesn't change and the "8 or 10" comment stays true. The other spots that hard-code the bonus still need a look so they use the new name as well. A test should check that a boosted attack deals exactly ATTACK_DAMAGE plus the bonus, and an unboosted one exactly ATTACK_DAMAGE.